The spinner adapter for picking a mood is named PresetSpinnerAdapter, yet it shows one icon row per Moods constant and has nothing to do with presets. The name misleads anyone reading the My Day list or the daily-values edit screen. Give the class a name that says it lists moods.

Today the My Day list adapter fills its moodSpinner with a PresetSpinnerAdapter, once it has checked that the activity is neither null nor finishing. The Kotlin fragment DailyValuesEditEntryFragment does the same for its spinner. The class itself documents that it lists the moods: it holds Moods.values(), and a spinner position is an index into that array. The only problem is the name. I could add a comment at each call site, but that leaves the wrong name in place. A plain rename is cheaper and fixes the confusion where it starts.

I rename the class and its constructor to MoodSpinnerAdapter, keeping it in the widgets package. I then update the import and the construction call in both this Java adapter and the Kotlin fragment. The activity guard in each caller stays as it is. Behaviour does not change, so no new test is needed. Compiling both modules is the check, and I still need to search for any other references, such as in layouts or reflection.